The invoice downloader imports the RxJava types under meaningless aliases: Completable as b_2, CompletableEmitter as c_2 and Single as v_2. Signatures such as downloadFile returning b_2 or loadInvoiceBitmap returning v_2<Bitmap> hide what the methods return and how they can be composed. Reviewers and callers have to look up the import block to follow the code. The same aliases are reused for unrelated types elsewhere in the codebase. The types should be written under their real names, and behaviour should not change.

The class imports Completable, CompletableEmitter and Single under short aliases. Every signature and factory call uses those aliases: enqueueDownload takes a c_2 emitter, readLocalPdf returns v_2<Bitmap>, downloadFile builds a b_2 via create, and loadInvoiceBitmap either returns v_2.just of the rendered first page on a cache hit or chains the download with v_2.defer. The aliases are also inconsistent across files. In the repositories c_2 means PublishRelay and b_2 means ChronoUnit, while here they mean CompletableEmitter and Completable. Anyone reading across modules gets misled.

I'm dropping the `as` clauses and spelling out the real type names at each use. I'm not keeping the aliases and adding comments, and I'm not picking new descriptive aliases. The real names are already unique in each file, so an alias only adds indirection. This is purely a naming change. Import aliases have no effect on the compiled signatures, so the open methods downloadFile and loadInvoiceBitmap keep the same types for subclasses and callers. The deferred read after download, the cache check and the setCancellable unregistering all stay as they are.

The same cleanup goes into the other files that use the same alias scheme: FacebookFriendsRepositoryImpl, FilterCategoryDataRepository, BrandDataRepository and further ones. Each has to be checked so that no stray alias reference is left behind, because one would fail to compile. A test doesn't need new behaviour. It should confirm that the cached path renders immediately and the uncached path reads the file only after the download completes, which is enough to show nothing shifted.